The shared base activity no longer builds against the rest of the app. It still imports a string decoder and a custom nullable annotation that other classes have dropped in favour of app.crypto.StringFogDecoder and the plain androidx annotations. Its subclasses also override initialisation hooks, page-configuration getters and fields that the base class does not declare, so their @Override methods and field uses fail. Every subclass needs to compile and run through one common onCreate flow. Their layout, initialisation and configuration overrides should keep working without each activity being rewritten.

Right now BaseActivity2 imports ResourceText.StringDecoder and annotations.Nullable2, and onCreate carries both @Nullable and @Nullable2. The neighbouring classes I'm touching, such as SplashCoverActivity, KsBaseFragment and QfqTubePageFragment, already move to app.crypto.StringFogDecoder and drop the second annotation, so the base has to follow. In onCreate the class sets the status bar colour, creates activityRef and mainHandler, calls setContentView(getLayoutId()) and then initViews(savedInstanceState). Both of those are abstract. The orientation helpers call the decoder in several places, and those calls switch to StringFogDecoder with the same byte arguments.

The bigger problem is the subclasses. VideoWithdrawActivity, for example, overrides getLayoutId but puts its setup in initView with @Override, and the base never declares that method. Other subclasses probably use other hook names (init, onInit, initData, setupView and so on), other field names (contextRef, handler, rootView, contentView), and a long list of page getters like isCancelable, getThemeResId and shouldShowAd. None of these exist in the base, so every @Override and field access is a compile error.

I could rename the methods in each subclass to fit the base. That touches many files and risks changing behaviour one activity at a time. I'd rather widen the base. getLayoutId stops being abstract and returns getLayoutRes(), which defaults to 0, so a subclass can override either one. initViews also becomes concrete: it calls each of the no-op hooks in a fixed order, passing the same bundle. The fields become aliases. contextRef is set to the same reference as activityRef, handler to mainHandler, and both rootView and contentView point at the first child of android.R.id.content, taken right after setContentView and before initViews so the hooks can use them. The configuration getters get neutral defaults (false, 0 or null). The base itself does not read them, and only subclass code does. I also add refreshLayout, which re-applies the status bar colour and requests a layout on the decor view, and isPageDestroyed, which delegates to the existing isActivityDead.

There are edge cases. If a subclass overrides neither getLayoutId nor getLayoutRes, setContentView receives 0 and will probably throw. Before, the compiler forced an implementation, so that is now a runtime failure. If a subclass overrides more than one hook, all of them run, in the order initViews lists them. A subclass that overrides initViews itself skips every hook unless it calls super. rootView depends on the content frame having a child, which holds once a real layout is inflated. The cast to ViewGroup assumes android.R.id.content is a ViewGroup, as it is for an AppCompat window.

Beyond this class, the remaining subclasses still need a look. Their imports should point at com.app.main.base.BaseActivity2, their resource references at the app R, and they need the same annotation clean-up. Any hook or getter they override that I haven't listed would still fail to compile.

A test should pin down a few things. A subclass that overrides only initView has it called exactly once, with the saved-instance bundle. getLayoutId falls back to getLayoutRes. After onCreate, rootView and contentView are the inflated root, contextRef is the same object as activityRef, and handler is mainHandler. The default getters return their neutral values, and isPageDestroyed matches isActivityDead before and after finish.